The image upload paths in the information-bulletin written report screen, and in several other screens, call the image compression library through short, meaningless names (a builder started with `m.a.a.f_2.m`, a listener type `h_2` with callbacks `a` and `b`). Nobody can tell which call sets the size threshold, the output folder or the success handler, so the code is hard to review and risky to change. These call sites should use the Luban library's own public API instead. Behaviour must stay the same: same threshold, same output folder, same submit-when-all-done and notify-on-failure logic.

This activity compresses images in two places before it submits a report. One place handles a mix of local and online files. The other handles local files only. Both build a compression request with `m.a.a.f_2.m(this)`, then `.o(300)`, `.t(pathRequest)`, `.x(MediaUtils.outputDir(this).absolutePath)` and `.u(...)`, and finish with `.p()`. The listener is an anonymous `h_2` with `onStart`, `b(index, file)` and `a(index, e)`. In `b`, a non-null file goes into `localFileList`, and submission follows once the count matches `pathRequest.size`. In `a`, the stack trace is printed and `CompressFailureNotifier.notifyFailure` is posted to the UI thread. The logic is sound. The names are the problem. Only the order and the surrounding comments hint that `o` is the ignore threshold, `x` the target directory, `b` success and `a` error.

I want each call mapped one-to-one onto Luban's named API: `Luban.with`, `ignoreBy`, `load`, `setTargetDir`, `setCompressListener` and `launch`. The listener becomes `OnCompressListener`, with `onSuccess` and `onError`. I could instead pull both blocks into a shared helper, or rework the flow around coroutines. Both would touch the counting and submission logic I am trying not to disturb, and that logic matters here. So I keep the rename strictly mechanical. The arguments stay the same: 300, `pathRequest`, the `outputDir` path, and an identical listener body. Anyone reading it can then see that only names changed. One constraint follows from this. The success and error callbacks must still receive an index together with a nullable `File` or `Throwable`. The Luban version the project depends on has to offer that signature, and the build setup probably needs a look to confirm it.

Behaviour at the edges has to carry over exactly. A null file is still skipped. That means the count cannot reach `pathRequest.size`, and nothing gets submitted. An error still only logs and notifies, and it also blocks submission. In the mixed case, completion is still measured against `pathRequest`, not against the full file list. I leave all of that alone. Several comments still call the callback `b`. They will read oddly after the rename and still need a look.

The same library is used in other places, and they must move together, or the project ends up with two spellings of the same API. `AddBusinessOpportunityFollowUpRecordActivity` and `AddBusinessOpportunityFeeRecordActivity` build requests inline. `EditInspectionTaskDetailActivity` passes `CompressResultCallback` and `VideoCompressCallback`, and those classes probably implement the listener, so they need the `onSuccess`/`onError` rename as well. `ImageCompressListener` implements it directly. The imports of `f_2` and `h_2` go away in all of these files. This file uses the fully qualified `top.zibin.luban.Luban.with` and imports only `OnCompressListener`. That works, although it is a little inconsistent with the other files.

For tests, compiling is the first check, because any listener left with `a`/`b` overrides will no longer match. Beyond that, a test should pin the completion rule. With N filtered paths, submission happens exactly once, after N successful callbacks. A null file or an error means no submission. An error posts the failure notifier on the UI thread. It is also worth asserting that the request still carries the 300 threshold and the expected target directory, so the rename cannot drop a configuration call without anyone noticing.